The render helpers that turn card reader feature outputs into workflow actions are still written against the old names: the `CardreaderEmvPaymentWorkflow` workflow, the `RenderState` state type, the reader's `type` property, and a `noAction` property. The surrounding workflow has moved to new names, so these helpers no longer line up with it. They need to compile against it again without any change in behaviour.

`CancellingOutputRender` takes a `CardreaderEmvPaymentWorkflow` and a `RenderState`. When it receives a `PaymentFeatureResult` that is a cancellation or a call-unexpected result, it casts the state to `Cancelling` and publishes `PaymentCancelledEvent` with `reader.type`. Every other case returns `WorkflowAction.noAction` as a property.

The rest of the workflow now uses `RealCardreaderEmvPaymentWorkflow`, `CardReaderState`, a reader property called `readerType`, and a `noAction()` call. I am changing only those names, so the logic and the `Cancelling` cast stay exactly as they are. The sibling renders get the same edit: `EcrOutputRender`, `PaymentFeatureOutputRender`, `SecureSessionOutputRender` and `EmvInputRender`. The workflow class itself also changes, and I still need to check that it builds these renders with the new types.

A test should pin down two things. A cancelled result in the `Cancelling` state must emit `PaymentCancelledEvent` carrying the reader's `readerType`. Every other output must produce no action.